Joining the print hub's network by scanning a QR code is only tested from the Dashboard's "scan" prompt. That is not where a customer meets it. A customer meets it at the order summary when no hub can be found. From there, the scanner's answer never reaches the summary dialog in the image list or folder list, so a scan there does nothing. I want a scan from that summary to join the network the code names and then find the hub so the order carries on. A code that names no network should join nothing and show the "connect failed" message. The tests should cover the journey customers actually take.

Today DashboardTest holds two QR tests, aScannedQrJoinsTheNetworkItNames and aQrThatIsNotANetworkJoinsNothing. Both go through a scan helper. It accepts the Dashboard prompt, clicks the dialog's yes button on the Dashboard and launches Barcodescan from the started intent. It then feeds the camera one blank NV21 frame, which must be skipped, and then a frame built by the frame helper, which writes a zxing QR matrix into the luminance plane. Finally it hands the scanner's result back to the Dashboard. The network assertions then check the configured SSID, the pre-shared key and the last enabled network, or, for a non-network code, that nothing is configured and the failure toast appears.

The real need sits elsewhere. With no hub, the order summary shown from ImageList exposes its own QR button. The scanner it opens returns its answer through onActivityResult of the hosting activity. Neither ImageList nor FolderList overrides that, so the summary dialog never hears the result. I'll add an onActivityResult to both that calls super and then passes the request code, result code and data to the dialog's handleQRcodeResult. It does this only when the dialog exists and is showing, because a result arriving after the dialog is dismissed has nowhere sensible to go.

I'd rather move the tests than keep a Dashboard copy alongside new ones. The end-to-end story belongs with the order rules. The existing noHubStopsAtTheSummary test in OrderRulesTest already stops the hub, builds an order and waits for the summary's QR button, which is exactly where a scan begins. Extending it means one test covers the stop, the scan, the join and the recovery. The camera-frame and QR-matrix helpers go with the tests. The Dashboard file then no longer needs Camera, WifiConfiguration, LayoutInflater or the zxing imports, or the RESULT_OK_ constant, so I'll drop them. The rest of DashboardTest, such as the service-shutdown check, stays as it is. The Dashboard scan path loses its direct coverage, and I accept that because the same scanner and handler are exercised from the summary.

The new test should pin down the whole chain. It scans a code naming a network and checks that the network is configured with quoted SSID and key and that its id is the last one enabled. It checks that the list activity is still open. Then it brings a hub up on the joined network, gives the WifiManager connection info with a loopback address and sends a connectivity broadcast. The list should then finish and the order should be sent. The non-network case should leave no configured networks and show the connect_network_failed toast. The blank-frame skip from the old helper is still worth asserting, so the scanner does not finish on a frame with no code in it.

Some things remain to check. A hub's address on the joined network has to be found through the connectivity broadcast, so the summary probably needs to react to that broadcast, and that code deserves a look. FolderList gets the same forwarding but has no test here, so a quick look at whether its summary dialog is the same kind of object is sensible.